Picking a photo for the user's avatar can crash the app or hang the request without an answer. This happens when the gallery returns a successful result with no intent data, or when the follow-up step returns extras that lack the "data" bitmap. The stream opened to read the chosen image is also never closed. Every such case should report "get_image_data_failed" to the caller instead of failing, and the stream should be released, so the game always gets an answer to its picture request.

In onActivityResult, the IMAGE_REQUEST_CODE branch calls startZoomInNewThread(data.getData()) straight away. A gallery app that answers RESULT_OK with a null intent therefore throws a NullPointerException. The decoding step passes cr.openInputStream(uri) directly into BitmapFactory.decodeStream, so nothing ever closes that stream. Its catch only handles FileNotFoundException. In getImpageToFile, a bundle that exists but has no "data" parcelable yields a null Bitmap, which then goes to saveToFile. That path probably either throws or writes nothing, and the caller never hears back.

For the null intent, I check data in the IMAGE_REQUEST_CODE branch, report "get_image_data_failed" and break. That reuses the failure string the decode path already sends, so the caller sees one consistent result. For the stream, I use try-with-resources, which closes the stream on every path. Closing can throw IOException, so I widen the catch from FileNotFoundException to IOException. FileNotFoundException is a subclass of it, so that case keeps the same handling and still reports failure. In getImpageToFile, I also require extras.getParcelable("data") to be non-null before casting and saving. I still need to check what happens after that method returns with no save, so that the caller is told "get_image_data_failed" and not left waiting.

Tests should cover two cases. The first is a gallery pick followed by a second result whose intent carries only an unrelated extra; it should produce "get_image_data_failed". The second is a gallery result of RESULT_OK with a null intent, which should give the same string rather than crash. The existing case that expects "image_data_null" must stay as it is.